The checkout state class is called CheckoutViewModel2, and the name CheckoutViewModel belongs to an older paging-based class built around posts and a required listener. The applied-coupons screen, startup code and tests should all use a single checkout view model under the plain name CheckoutViewModel.

Today the applied-coupons fragment gets CheckoutViewModel2 through activityViewModels. The startup path that writes couponList through ViewModelProvider uses the same class. So does ApiDataTest, which calls loadCartQuantity and reads cartQuantity. Meanwhile CheckoutViewModel takes a PostListRepository and builds Pager flows over post paging sources. It also has a lateinit listener that throws if it is unset when composePostsFlow is first collected. That class is not checkout state at all, and the "2" suffix only exists to avoid clashing with it. I am replacing the body of CheckoutViewModel with the LiveData checkout state: totals, cart items, couponList, cartQuantity, showLoader, showError and loadCartQuantity. Callers then go back to the plain name.

I am not keeping both classes under new names, because that would leave the confusing pair in place. Every reference to CheckoutViewModel2 has to switch, and that includes the fragment, StartApp and the test. I still need to check whether anything else uses the old paging fields such as composePostsFlow or the repository constructor. The new class has a no-argument constructor, which the default activityViewModels factory probably needs. The test should confirm that loadCartQuantity sums quantities 5, 1 and 1 to 7.